PlayAudioService has a few small methods that put a value into a local variable only to return it on the next line, and the player setup does the same with a throwaway variable. The clutter makes the service harder to read. Tidy it up with no change in behaviour.

getDuration reads player.getDuration() into a local long and returns it. getCurrentPosition does the same with player.getCurrentPosition(), after its -1 guard for a null player. When the player is created, ExoPlayerFactory.newSimpleInstance is stored in a local SimpleExoPlayer exoPlayer, which is then copied into the field player before addListener is called. None of these locals does anything, so I return the expressions directly and assign the factory result straight to player. I keep the null guard and its -1 sentinel in getCurrentPosition exactly as they are. getDuration still has no null check; adding one would change behaviour, so it stays out of this tidy-up.

The order is unchanged: the field is assigned before player.addListener(this) runs, as it is today. Nothing outside this file needs to change. No new test is needed. Existing playback behaviour should stay the same, including getCurrentPosition returning -1 when no player exists.